The view-binding classes, including CardButtonBinding for item_card_button.xml, implement an unclearly named interface, ka.a_2, and find their children through the equally unclear ka.b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read like ordinary view bindings and work with code that expects that type.

CardButtonBinding implements a_2 and resolves each child (card_button, divider, card_list, subtitle) with b_2.a(rootView, id). Each lookup sits inside the missingId block: it records the id, casts the result where a type is declared, and breaks out on null. The root itself is cast to CardView rather than looked up. The names a_2 and b_2.a say nothing. From the way they are used, they are probably the ViewBinding interface and the findChildViewById helper. It would be worth confirming that b_2.a has the same lookup semantics before relying on that.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each call with ViewBindings.findChildViewById. I'm not wrapping the old helpers. That way the ka package drops out entirely. The control flow, the casts, the uncast divider, and the null checks all stay exactly as they are. The other bindings, such as ScreenListBinding, RecyclerPanelBinding, ScreenSearchBinding and ListScreenBinding2, get the same swap. Some of them use fully qualified names inline. Any remaining references to ka.a_2 still need a look. A test should bind a complete layout and check that every field is populated. It should also remove one required child and check that bind still reports that child's id as missing.